The brand splash video view crashes with a NullPointerException in two places. One is when the user taps the skip button. The other is when the view reports its impression. Both happen if the ad data, the splash ad, or the playback event tracker has not been set up or has already been released. Skipping an ad or showing the view should never bring down the host app. Reporting should go ahead with whatever objects are available and quietly leave out the rest.

In the skip branch of the click handler, the code guarded by `skipSent` dereferences `adData`. It does this to get the report key for `AdLoadReporter.reportSkip` and the ad type for `splashAd.reportEvent`. It also calls `splashAd.reportEvent` and `eventTracker.trackEvent` without any checks. The impression path does the same when it calls `splashAd.reportEvent(Const.Event.GET_VIEW, ...)` with `adData.getAdType()`. Any of these fields can probably be null in some lifecycle states, such as before binding or after teardown, so a tap or a visibility change can throw.

I'll guard each call by exactly the objects it touches. `reportSkip` only needs `adData`. The `BS_SKIP` event needs both `adData` and `splashAd`. `trackEvent` needs only `eventTracker`, so it should still fire when the ad data is missing. `skipSent` stays set to true no matter what, so a second tap doesn't retry a report that was only partly sent. The `GET_VIEW` report needs both `splashAd` and `adData`. The impression listener callback should run either way. I prefer this to an early return because an early return would drop the reports that could still go through. Tests should click skip, and trigger the impression, with each of these fields null in turn. They should check that nothing throws, that the other reports still fire, that the listener is still notified, and that a second skip click sends nothing.